The home screen does not build. It calls drawer, dialog-builder, action-bar and search-listener methods by short names like `C`, `d`, `K`, `j` and `a`, which do not match the AndroidX API. It imports the subject model from a package that no longer holds it. Its subject list starts a separate activity class for each subject, and those classes are not part of the current screen flow.

The home screen should compile and keep its current behaviour: drawer handling, the exit confirmation, the custom action bar and search filtering. Tapping any subject should open the shared option-selection screen.

Today `Home_ScreenActivity` talks to its framework objects through names whose meaning is unclear. In `onBackPressed` it calls `drawer.C` and `drawer.d`. It builds the exit dialog with `j`, `f`, `g`, `i` and `a`. In `onCreate` it calls `s` and `q` on the support action bar. It opens and wires the drawer with `K`, `a` and `toggle.i()`. The `SearchView.OnQueryTextListener` overrides `a` and `b`. None of these match the public AndroidX signatures. The overrides in particular cannot satisfy the interface, so the class fails to compile. The surrounding comments and argument types say plainly what each call means: open-check and close on `GravityCompat.START`, title, message, negative and positive buttons, display options with `DISPLAY_SHOW_CUSTOM`, and a custom view layout.

So the fix is to use the real names and keep behaviour identical. That means `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener`, `syncState`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`, `setDisplayOptions`, `setCustomView`, `onQueryTextSubmit` and `onQueryTextChange`. I won't restructure anything around them. The submit handler still passes the query to `subjectAdapter.getFilter()` and returns false, and the change handler still returns false. `SelectOptionActivity` has the same exit dialog with the same unclear builder calls, so it gets the identical rename. Its `McqDatabaseHelper` import moves to `helpers` alongside this file's move of `Subject` from `model` to `data`. Whatever else still imports `model.Subject` needs a look too.

The item-click chain is the larger part. Each branch from position 0 to 30 starts a per-subject class such as `Education`, `Sociology` or `PastPapers`. These are probably the classes being dropped in favour of one generic flow. The new `MainActivity` and `QuizStartsActivity` both read `DB_NAME` from the `DATA` shared preferences and return to `SelectOptionActivity`. So every branch should now start `SelectOptionActivity`. How that screen learns which subject was tapped still needs a look. The branches only build the intent, so if nothing in the click path writes `DB_NAME`, every subject would land on whatever database name was stored last, or on the "0" default.

I could collapse the 31 branches into a single unconditional `startActivity`. I'm keeping the chain because of the comment saying a position with no branch does nothing. Flattening it would quietly start the screen for out-of-range positions too. That shape can go once subject identity is passed properly.

There are some edge cases. Positions 4 and 13 already shared `GeneralKnowledge`, so that duplicate simply disappears. The drawer-first rule in `onBackPressed` stays: if the drawer is open, back only closes it, and only a confirmed "yes" calls `super.onBackPressed()`. The comment about `drawerLayout` being assigned later in `onCreate` still holds, because only the method name changes. `onNavigationItemSelected` still closes the drawer after every case and returns true.

Tests should pin down the following. Back with the drawer open closes it without showing a dialog. Back with it closed shows the "Really Exit?" dialog. Confirming finishes the activity, and declining leaves it in place. The toolbar's navigation click opens the drawer. Submitting a search query filters the adapter. Tapping a subject at position 0, at an interior position such as 13, and at position 30 each resolves to `SelectOptionActivity`. A smoke test that the module compiles against the AndroidX artifacts also covers the renamed overrides.